When the market write-info request in `post` fails partway (network error, bad response, parse failure), the HTTP client's connection manager is never shut down. The client and its connections leak. The client should be released however the request ends, whether it succeeds or throws.

Right now `post` creates a `DefaultHttpClient` inside the try block, runs the request, consumes the entity, and only then calls `client.getConnectionManager().shutdown()` as the last statement of the try. Anything that throws before that point goes to the empty `catch (Throwable t)` and skips the shutdown, leaving connections open. That is the whole problem. The swallowing catch stays as it is.

I'll declare `client` as null before the try, assign it inside, and move the shutdown into a finally block guarded by a null check. The guard matters because the `DefaultHttpClient` constructor itself could throw and leave `client` null. I'm using finally rather than also calling shutdown inside the catch, so the shutdown lives in one place and covers every exit path. Nothing else changes. A test should force a failure after the client is created, for example an unreachable host, and confirm that the connection manager is shut down.